The talent code is hard to read because its helper methods and shared state have joke names that say nothing about what they do. The lookup that returns an upgraded talent, the talent-point adjuster, the initializer and the related Statistics fields all need descriptive names. Callers such as BreadLoaf, the food and drink items, the buff and the talent windows should read clearly. Saved games must keep loading, and gameplay must not change.

In BreadLoaf the crafting path calls Talent.甜麸饴饼滚懒人 with a talent class three times. The first call drops an extra SmallRation at level 2 or above. The second adds to 预留 and raises the level once it reaches 5, with a cap of level 3. The third launches loaves at nearby enemies at level 3. The name tells a reader nothing about what it does: it returns the hero's talent of that class, or null. The same goes for あ甜麸增减, which adjusts talent points, for 甜麸饴饼辅助, and for Statistics fields like 甜麸, 甜麸_2 and 治好我吧_医生_. I'm renaming rather than wrapping them with aliases. Aliases would leave two names for one thing and keep the confusion alive. So the lookup becomes 查找已升级天赋, and the point adjuster, the initializer and the fields get names describing their roles.

Every caller must move together, or the build breaks. That covers Apple, BloodyMary, the u9152 drink, MysteryMeat, the timer buff, GameScene, TalentOrb and the talent window buttons, and probably other files. The remaining callers still need a search. The one trap is persistence: the talent list field on u80ccu666f gets renamed, but the bundle key "甜麸饴饼" must stay the same so old saves still load. A test should check that BreadLoaf still drops the bonus ration at level 2, still levels up after 5 crafts, stops at 3, and that a save-and-load round trip keeps the talent list.